The ranch item record, ShopData, stores server fields under names that say nothing about their meaning. AttractionNr is kept in slotType, SlotId in width, ItemType in height, ItemId in level, and FinishTime in cacheHash. Every reader, including the RanchAnimal constructor, has to remember this mapping, and comments exist only to explain it. The fields should carry the names of the server properties they hold, so code that uses them reads correctly without translation.

RanchAnimal's constructor reads ShopData through the misleading names. It takes side and spawnId from slotType, type and kind from height (which indexes zOrder and the sprite tables), variant from level, and expiresAt from cacheHash. The comments have to say what each field really means. The cause is the field naming in ShopData, not the logic. Adding comments everywhere or wrapping the fields in accessors would leave the wrong names in the record itself. Renaming the five fields to finishTime, slotId, itemType, itemId and attractionNr removes the need for translation at every use site.

This is a pure rename, so behaviour must not change. attractionNr % 2 still picks the view, itemType still indexes zOrder, and the storage convention of a negative attractionNr still holds. Every reference has to move together: RanchCache's parser, GameContext's countSlotsForItem and placeShopItem, DepthSorter, and this constructor. Its comments should name the new fields. Any other uses of the old names probably remain and need a look. A test should check that parsing a sample ranch item still produces the same side, kind, variant and expiry in RanchAnimal.